The anchored popup window misbehaves in two ways. While showing, it should not take input focus from the window underneath. After it is dismissed, its content view should be free to go into a new popup and show there. Today one or both of these probably fail, which breaks screens that reopen the same view.

The existing test shows a popup with a content view, checks its position and size, updates it, dismisses it and checks that it is detached. It never checks the window flags. It also never checks that the view can be used again. I suspect the popup's layout params lack FLAG_NOT_FOCUSABLE, so the game window underneath loses focus and key input. I also suspect dismissing does not fully release the content view, so a second popup cannot attach it. I still need to look at how the popup builds its params and how it wraps and unwraps the content.

The fix belongs in the popup code. The caller should not have to clear the view's parent or set flags itself. The test should assert that the not-focusable bit is set on the params after show. After dismiss and an idle main looper, it should put the same content into a fresh popup, show it centred on the decor view, and assert that it is showing and attached.